Tapping "update now" on the update prompt opens the APK download link over plain http. It should open the https link instead. Tests also need to check which scheme each backend request uses, so a silent switch between http and https gets caught.

Right now the update test taps `updateNow` and expects an ACTION_VIEW intent whose data string is the http form of the landing APK link. That test pins down the current behaviour and would not catch it. The logout test matches `backend.requests` entries written as host plus path with no scheme, so a request over either http or https passes. I need the download link to come out as https, and the request log should probably keep the full URL. I will check where the fake backend writes those entries.

Once the log keeps the scheme, every `requests.contains` check has to include it. Here that is the logout call, which stays on http, as the launcher's version check does. The file-server checks in the library tests expect https. The update test should assert the exact https data string. The logout test should check the exact scheme on that call, not just the host and path.